The analytics calls across the app go through an unreadable helper, com.d.a.f, with single-letter overloads. It is hard to tell a page start from a pause, or a resume from a kill. Analytics reporting should read clearly and call the analytics SDK by its real API, and behaviour must not change.

Right now ClearDataRunnable stops the service and then calls com.d.a.f.d with the application context before clearing caches and deleting the webview databases. MainActivity's exit path makes the same d call. Elsewhere the helper's meaning depends on argument type: a(String) and b(Context) on resume, b(String) and a(Context) on pause, and a(Context, String, map) for events. A comment in MainFramement even warns that the letters are swapped between the pairs. That is fragile, and a wrong letter silently breaks the statistics.

I'll map each call to the named MobclickAgent method: d becomes onKillProcess, the string and context forms become onPageStart/onResume and onPageEnd/onPause, and the three-argument form becomes onEvent. I'll add the import in every touched file. Ordering and arguments stay exactly as they are, including the application context here. I still need to check the remaining callers of com.d.a.f for any forms I haven't mapped. A test, or a manual run, should confirm that exiting still reports the process kill before caches are cleared.